In the navigation screen, the code that shows the "then" row for the following maneuver holds that instruction in a one-letter variable, `c`. Rename it to something that reads clearly next to the surrounding Italian names so the block is easier to follow. Behaviour must not change.

Right now the method that fills the navigation panel reads `state.nextInstruction` into a local called `c`. It then checks that value against null and also checks that `state.toManeuverM` is at most 1500. When both hold, it makes `nav_then_row` visible, writes the text into `nav_then`, and passes it to `applicaFreccia` for `nav_then_icon`. Otherwise the row is set to GONE. The name `c` says nothing about what it holds, while the nearby names (`riga`, `applicaFreccia`) are descriptive Italian. So I'm renaming it to `successiva`, which matches the comment about the "manovra successiva".

This is a plain local rename inside one block, with three uses after the declaration, and nothing outside the method refers to it. I'm keeping the condition, the 1500 m threshold and the view IDs exactly as they are. No test needs to change. At most, a check that the row still appears within 1500 m and hides when there is no next instruction confirms nothing moved.